Several test classes carry their own private copies of the same small helpers: the check for whether a user is signed in, the backend call made as the signed-in user, pull-to-refresh, and building a silent WAV file. MineTest keeps its own loggedIn check, which is identical to LoginTest's. Each copy has to be kept in step by hand and can quietly drift. The suite should have one definition of each helper, shared by every test that uses it.

MineTest has a private loggedIn() that reads KvStore and returns true when the stored userId is above 0 and sessionId is not empty. LoginTest has a private method with the same body. The other test classes follow the same pattern: CardVideoTest has its own api() for calling the backend, and LiveRoomTest has its own pull() and wav(). These copies are probably close to, or the same as, methods in DrawingTest, CloneTest and VideoCreationTest. If one copy changes, for example when the login check starts reading another key, the others go stale. MineTest already calls LoginTest.clickText, so a call from MineTest into LoginTest is already an accepted dependency.

I plan to keep a single copy in the class that owns the concept. LoginTest's loggedIn becomes package-private. MineTest drops its copy and calls LoginTest.loggedIn() from the language-switch test and from the logout and clear-user test. I considered a new shared utility class, but that would add a file for a single boolean check. Making the method package-private fits how these test classes already share helpers. The other duplicates are handled the same way, with VideoCreationTest.wav made package-private as well. Behaviour does not change: the assertions stay the same, "cancel keeps the login" still has to pass after cancelling, and after logging out or clearing the user the app is still expected to reach LoginActivity with the user logged out. Running the suite is enough to confirm that.